The enum that names the printable columns of a document is called ColumnKind, and that name says nothing about what the columns belong to. The per-document column layouts and the delivery print elements all refer to it. The external order columns, along with the inventory, complaint, internal transfer and waste layouts, should use the clearer document-column name. Nothing printed should change: the same column sets, the same copy-dependent choice between full and reduced columns, and the same fixed product-name width.

ExternalOrderColumns keeps two arrays. The full set ends with PRICENETTOPURCHASE. The reduced set stops at PRODUCTCOUNT. getColumns returns the full set when document.withCopy is true and the reduced set otherwise. getColumnWidth gives PRODUCTNAME a fixed 350 and hands every other column to the parent's rule. All three places are typed against ColumnKind. The logic is fine; only the type name is the problem.

A plain rename is better than keeping ColumnKind as an alias or adding a parallel type. Java has no type alias, and two coexisting enums would split every switch and comparison. The overrides of getColumns and getColumnWidth have to change in step with PrintColumnLayout. Otherwise @Override fails, so the base class probably needs the same rename. The other layouts need it too: InventoryColumns, ComplaintColumns, InternalTransferColumns and WasteColumns. So do the setColumnText signature and the header-key building in DeliveryPrintElements.

The header map keys concatenate the enum constant, so they depend only on the constant names. Those names stay the same, which means key strings like the ones ending in _PRODUCTNAME keep their text. Report templates that look up those keys are probably unaffected, though that is worth confirming.

A test should check, for a document with and without withCopy, that getColumns returns the same sequences as before. It should also check that PRODUCTNAME still gets 350 and that the other columns still defer to the parent.